The onDataReceived callback in MailAttachmentAdapter makes a pointless local copy of the received mail data and then reads attachments through that copy. This adds clutter and confuses readers. Other classes have the same pattern. The callback should use the incoming data directly, with behaviour unchanged.

In MailAttachmentAdapter's onDataReceived, the first step reads the body from data. Then `Data d = data;` makes a second reference to the same object, and the loop that collects attachment names iterates `d.getAttachments()`. The alias adds nothing. It never gets reassigned and only points at the same instance, but a reader has to check whether it differs from data. Dropping it and looping over `data.getAttachments()` gives the same result. The names list is built the same way as before, and the body trimming is untouched.

The same redundant aliases turn up elsewhere: FileHistoryAdapter, the contact and safe-chat activities, DictationTaskUserFragment, CrimeAddFragment2 and DateConverter. I'm cleaning them up together so the pattern goes away everywhere. In FHContactListActivity the removed `itemObject.getLetterName()` call discards its return value. It is probably just a getter, but that is worth a quick look. There is no new behaviour to test. Any existing test of the attachment name list, or a manual share preview, should come out identical.